Searching for something that matches nothing shows a "Record Not Found" toast, but the grid keeps showing the thumbnails from the previous search, so stale results look like answers to the new query. An empty search should leave the grid empty. Separately, the search preview should still show the right title after the device rotates to landscape. The search tests need to cover both: a no-match search that follows a real one must clear the grid, and a single-result preview must survive a configuration change.

In Tab_Search's onPostExecute, when items is empty the code shows the "Record Not Found" message box and skips setItems, so the grid's adapter still holds whatever the previous search put there. The current test for this case runs "zebra" against a fresh tab and only waits for the toast. A fresh grid is already empty, so the test passes even with the bug. I'll make the app call setItems unconditionally after the empty check, so an empty result still replaces the adapter's contents. I should check that setItems handles an empty list cleanly.

To pin the behaviour down, the test first searches "tree" and waits for one thumbnail, so the grid is populated. Then it searches "zebra" on the same tab, waits for the toast, and asserts that the grid's adapter count and its child count are both 0. Checking both catches an adapter that empties without the views being laid out again, and views left behind from an adapter that was never swapped. I'm renaming the test so the name says it empties the grid.

For rotation, openPreview currently returns the finished Search_Preview activity, which leaves nothing to drive a configuration change with. I'll have it return the ActivityController instead. The swipe test then calls get() itself, and aSingleResultOpensInThePreview sets the "+land" qualifier through RuntimeEnvironment, calls configurationChange, and reads the title from controller.get(). I read from controller.get() rather than a reference taken before the change because I'm not sure Search_Preview handles configuration changes itself. If it doesn't, Robolectric recreates the activity, and only the controller's current instance reflects what the user would see. So unlike the photo preview test, this one makes no assertSame claim.

The other changes belong to the same effort but don't touch this file. The photo preview test does a similar rotation, and the list tests use a real long-press now that Tab_MyList consumes the long click. Here I only need the RuntimeEnvironment import, alongside the ActivityController import that is already in place.